The helper that pairs a candidate segment with its distance in GArea is called `sI`. That name says nothing about what it holds and breaks the usual Java rule that class names start with a capital letter, so the loop that picks the closest segment is harder to read than it should be. I want a clear, properly capitalised name for it. Behaviour must not change.

Today GArea has a public inner class `sI`. It holds a `segment seg` and a `double dist`, and its comment describes it as the closest segment found so far together with its distance. The closest-segment loop builds a `LinkedList<sI>`, puts one entry for each element of `ps` with a null segment and `Double.POSITIVE_INFINITY` as the distance, and then reads each entry back into a local variable. The only problem is the name. A lowercase two-letter class name looks like a variable and hides the fact that the class pairs a segment with a distance. I'll rename it `SegDistance` and update its constructor, the list's type, the initial entries and the local's declared type. I'll keep the fields, the constructor arguments and the infinite starting distance exactly as they are.

Because the class is public, I still need to check whether anything outside GArea refers to `sI`. I'll keep it as an inner class rather than moving it to a file of its own, since a rename is all this needs. In GPath I'm doing the same kind of cleanup, renaming locals `PI` and `PT` to `pieces` and `subPath`. No new test is needed; the existing behaviour of the area code just has to stay the same.